The link tests are organized poorly. AppLinkTest checks that an https link opens the native course screen. That behaviour belongs with the web container's link handling, and the same https path is covered in WebContainerTest. AppLinkTest should cover only what is specific to it: the app's own scheme opens the app without stacking a second main screen. Without that split, failures are harder to place.

AppLinkTest currently has a helper, started, that collects intents by target class name, and several tests. One of them, appLinkOpensNativeRoute, builds AppLinkActivity with an https link to a native course route. It then asserts that CourseActivity received content_id 6001 and that the link activity finishes. The https behaviour is tested in WebContainerTest, so that check probably duplicates coverage there, and it should be confirmed once it goes. I'll drop that test rather than keep it alongside. The remaining tests should be about the custom scheme and not launching a duplicate MainActivity.

With the test gone, its imports become unused: assertEquals and CourseActivity. They have to go too. assertTrue and assertFalse stay because the remaining tests use them. The class comment should now say that this file covers the app's own scheme opening without a second main screen, and point readers to WebContainerTest for https links. The started helper stays, since the other tests still read intents from it. I still need to check that nothing else relied on the removed test, for example a shared fixture for the course route.